Composite actors such as the hero can't be built from the sprite sheets the game actually loads. Their body parts are held as a separate part type, but the world setup wants to give an actor parts loaded straight from a sprite file. The part slots should hold loaded sprites so the hero and other multi-part actors assemble and draw each frame from them.

Right now CompositeActor keeps its pieces in a Part array, plus a Part currentPart. Both of its draw routines walk frameParts[frameKey]. For each entry, the first byte picks the part, the second byte (masked with 255) picks the frame within it, and the third and fourth bytes are offsets added to the world position (or to the passed x, y) minus the BattleScene scroll. Then it calls draw on that part. The new BattleScene.init fills hero.parts with a FrameSprite array loaded from /n/hp, so the field type has to be FrameSprite. A Part wrapper doesn't fit that. Retyping the fields directly avoids writing a converter and keeps a single sprite type.

The per-frame call becomes drawParts, which probably is FrameSprite's entry point for drawing an indexed frame at a point. Its signature still needs checking against the (g, frame, x, y) arguments passed here. The first draw routine keeps its null check on each slot. The second routine still has no null check, so an empty slot there would still fail. Every other place that assigns or reads parts or currentPart, including subclasses, needs a look. A test should draw the hero through both routines and confirm that each part frame lands at its offset relative to the scroll.